The shared dialog base class in app.core.util.dialog is called BaseDialog2. The name says nothing about what the class is, and the "2" suggests an earlier version that readers will go looking for. Give it a descriptive name, with every dialog, LotteryDialog included, extending it under that name.

BaseDialog2 extends RxDialogFragment. Its doc comment says it gives dialogs their common background and full width, lets subclasses adjust the window through setWindowAttributes, and, when one closes, lets DialogManager show the next queued dialog. So it is the base DialogFragment for every popup. I am renaming it to BaseDialogFragment, which says what it is. That fits better than keeping the old name beside a typealias, since a leftover alias would keep the confusing name alive.

Renaming the class means touching every subclass and import in both Kotlin and Java. That covers LotteryDialog, OfflineRewardDialog, PhoneCheckDialog, RedBagDialog, PopAwardNoticeDialog, LuckyDrawDialog, ToolsBagDialog and SignDialog. In LotteryDialog only the import and the superclass change. Its overrides, such as setWindowAttributes, keep their names, so behaviour stays the same. I still need to check for references the compiler won't catch: reflection, string class names in DialogManager, and ProGuard rules naming BaseDialog2. No new test is needed. A build that compiles, plus a quick check that the queued dialogs still show, is enough.